The full-size sleep graph screen no longer compiles against the current project. It still refers to the old permission-library callback holder for its result listener and to the old bitmap-saving method on BandConnectionManager. It should build and behave as before. Sharing a screenshot should still save the bitmap, and any denied permission should still just end the share attempt with a log entry.

FullSizeSleepGraph saves the screenshot with BandConnectionManager.peekInstance().saveBitmapToFile. A null file name means no chooser opens and the sharing flag is left alone. checkPermissions builds a PermissionManager with a PermissionCallbacks.ResultListener whose onResult gets the granted and denied arrays. BandConnectionManager probably exposes the save as saveBitmap now. The permission library probably moved the listener to PermissionRequester in the request package, which is where PermissionManager already lives. FullSizeStreamGraph and DataImportExportFragment are being moved to the same names, so I'll keep this screen consistent with them rather than add a compatibility shim.

This is a rename only. The null-filename guard, setting the flag before the chooser and the onResult signature all stay the same, and I swap the import to match. Behavior should not change. A test should check that a null from saveBitmap starts no chooser and leaves the sharing flag unchanged, and that a non-empty denied array stops the share. I still need to confirm that saveBitmap keeps the null-on-failure contract.